When a genre-filter request fails with an SSL error, the portal quietly repeats it over plain http. We want these requests to stay on https: an SSL failure should get the same single https retry as any other error, then report failure to the caller.

Today the `onError` handler in `FilterGenreModel` checks for an `SSLException` while `protocol` is "https://". In that case it switches `protocol` to "http://" and calls `filterByGenre` again without touching `retryCount`. An SSL failure therefore earns an extra attempt over http. Only later failures go through the normal path, which resets `protocol` to https, retries once while `retryCount` is 1, and otherwise resets the count and calls `callback.onFailure`. I want that special branch gone. The log line for `SSLException` stays, because it is still useful for diagnosis, but the error then falls through to the same https-only retry as everything else. The handler sets `protocol` to "https://" unconditionally, so nothing can ever leave it on http.

The `RetrofitProvider` comment and the heartbeat comment in `HomeScreenTest` describe the http fallback, so they need updating. Other models probably copy this handler and need the same treatment. A test should pin down that an SSL failure causes exactly one https retry and no http request, and that the callback then gets `onFailure` with `retryCount` back at 1.